Downloading ebooks for offline use has two problems in the ebook repository. Every network call builds a fresh Volley request queue, so each download spins up its own worker threads and cache that are never shared or shut down. Also, if writing the downloaded file or building the offline record fails, the error is only printed: the screen never learns the download failed, and the user just waits. The repository should reuse one app-wide request queue for its calls, close the output file reliably, and report write failures through the existing database error event.

Right now `EbookRepository` calls `Volley.newRequestQueue(context)` inside each request method: once in the call that adds a request and blocks on a future, and again in the method that fetches the ebook file by `ebook_file_type` and wraps the future in `Observable.fromFuture`. A comment even admits that each call builds its own queue. A new queue means new dispatcher threads and a new disk cache every time, and nothing ever stops them, so repeated downloads pile up idle threads. The project already has a `VolleyQueue` helper in the utils package with `getVolleyRequestQueue(context)`, which probably returns a shared instance; I'll hold that in a `requestQueue` field set once at construction and have both methods add to it. Keeping a field rather than calling the helper inline each time keeps the methods short and makes it obvious all calls share one queue. I still need to check that the helper uses the application context, since this repository is handed a plain `Context`.

In the download success handler, the bytes go to a `FileOutputStream` with `write` followed by `close`. If `write` throws, `close` is skipped and the stream leaks. Wrapping it in `use` closes the stream whether or not the write succeeds, and the exception still reaches the surrounding catch.

That catch is the second problem. It only does `System.out.println`, so a failed write posts nothing (no `fileobject`, no `databasethrowable`), and a failure while building the `ebookOfflineModel` posts no `databasethrowable`. Observers already watch `databasethrowable` for insert errors, so posting `Event(e)` there is the least intrusive way to surface it without adding a new LiveData the UI would have to wire up. One edge case: the file is posted to `fileobject` before the row is inserted, so a failure after that point still yields both a file event and an error event. I'm leaving that ordering alone here, but observers should tolerate it. The `600000` retry timeouts and the odd `TimeUnit.SECONDS` wait are untouched.

For tests, I'd check that two requests from the same repository go to the same queue instance. I'd also check that an exception thrown during the write, for example from a bad filename or an unwritable file, results in exactly one `databasethrowable` event and that the stream is closed. The normal path should still post the file and insert the row.